The trait adapter in the TFT match record screen still overrides the old RecyclerViewAdapter hook names. The base adapter now uses a different binding and layout contract, so this adapter no longer compiles or binds its trait rows. It needs to follow the current base class so trait icons and layouts render again.

TFTRecordTraitAdapter extends RecyclerViewAdapter. It binds each trait row in onBindView, where it casts the item to TFTTraitItemBean, finds the icon, and shows the placeholder for skeleton traits. It supplies its row layout through getItemLayoutId. The base adapter's abstract hooks are now named onBindData and getLayoutId. The sibling record adapters (history, equipment, detail) and others such as TFTRaceJobAdapter are moving to those names in the same sweep. That leaves this class with @Override methods that no longer match anything, which breaks the build.

I'll rename the two overrides and keep their bodies and signatures the same. The parameter stays a raw Object and the cast stays in the body. I'm not making this class generic the way TFTRecordDetailAdapter becomes RecyclerViewAdapter<TFTTeamInfoBean>, because the rename alone restores the contract and keeps this change small. Other places in this file may still use old base-class names, like addClickListener or setItems, and those need a check too. A test should confirm that a trait row inflates adapter_tft_record_trait and that a skeleton trait shows the placeholder image.